The activity chain for emergency and email flows signals "close everything" or "go back to the main menu" using bare integers like 55, 101, 102, 51 and 29 scattered across many screens. These are easy to mistype or drift apart. The codes should be defined once and shared by name, with no change in behavior.

Today EmergencyScale's onActivityResult passes any 55 result upward and finishes. It passes 102 upward only when it answers request 101. It also launches its next screen with request code 101. Sibling screens repeat the same literals: the email screens also accept 51, and EmergencySelectType and EmergencyTeeth use 29 for MemberSelect. The meaning of each number is explained only in comments, so a typo in one screen would silently break the chain of finishes. I want named shared constants for these values: App.FINISH_RESULT, App.MAIN_MENU_CODE, App.MAIN_MENU_RESULT and App.FINISH_EMAIL, plus MemberSelect.MEMBER_SELECT_RESULT for the member picker.

Their values must match the old literals exactly (55, 101, 102, 51, 29). Otherwise screens I don't touch, or results set elsewhere, stop matching. So I replace every occurrence consistently and leave the branching order and conditions alone. The branch order matters: 55 is checked before the request-specific 102 case. Files that are not shown still need a look for leftover literals. A test should walk the chain and confirm that a finish result and a main-menu result still unwind each screen as before.